The SDK's call sites are cluttered with throwaway locals. Many places fetch a singleton or build a builder into a temporary variable, sometimes badly named (ACCA, accr, getsys), only to call one method on it. In PLStatusReceiver, the registration and re-add paths read this way. The code should read as direct calls, with no change in behaviour, so the receiver and related controllers are easier to follow.

In PLStatusReceiver, the PJPL_SDK_TO_REGIST branch stores PAccTSet.getInstance() in a local accr and then calls regist(). The incoming-call branch does the same after scheduling the BackService.isComeCall reset. The re-add path, taken when plAccount.isHasRegist() is true, puts a new PAccSet into ACCA before chaining username, password, domain, accName, displayName, istcp, appType and clientId into readd(). None of these locals is used again, so I can inline each one without changing evaluation order. getInstance() is still called exactly once, and the builder is still created fresh each time. I keep the whole chain intact, including readd(), and go no further than inlining.

The same pattern appears in PLController, PAccTSet, PCallSet and RentaLioPlugin, so those get the same treatment. An import of SipService may become unused and should go. In acceptCall with callStates, I keep a local (renamed sipService) because it is used twice. One edge case: getsys() can return null before the service is bound. Inlining doesn't change that, because the null dereference happens at the same point. Tests should confirm that the register, unregister and re-add broadcasts still trigger the same SDK calls.